The options query tests each repeat the same setup: start the local server, log in to options account 880001, look the account up, and stop the server afterwards. AccountFiguresTest also keeps its own private routine for the expected total assets (balance plus positions at the server's prices, shorts counted against). Any change to the login or the valuation rule then has to be made in several copies, and they can drift apart. The options tests should share one session setup, and the expected total-assets figure should come from one common place. What each test checks stays the same.

Today AccountFiguresTest declares its own server and account fields. Its @Before starts the server with TradeSession.startServer, calls TradeSession.loginOptions, and finds account 880001 on Net.OPTIONS. Its @After calls TradeSession.stop. OptionsQueryTest has the same block word for word. The stock tests have a larger block of their own: Utils.init, waiting for the quote connection, loginStock and building TradeActivity. The two families differ too much to share one base, so the options pair gets a small abstract session class of its own in com.brisavex.common.query. It holds package-private server and account fields, a @Before that logs in and an @After that stops the server. AccountFiguresTest then just extends it and drops its own lifecycle methods and the JUnit Before/After and LocalServer imports. Net stays imported because the test still names Net.OPTIONS.

The other duplication is total(). It starts from account.balance and, for each position, adds or subtracts market.quote(instrument).now times quantity times instrument.unit, subtracting when side is not 0. That rule describes the server's money model and does not belong to this test. I am moving it behind TradeSession.totalAssets(server, net, accountNo), so the 总资产 row is checked against the same computation anywhere it is needed. That helper has to exist in TradeSession with exactly the same sign and scaling. The first field is `now`, and short positions count negative. I still need to check that it resolves the account the same way, through accounts.find on the given net and number.

On edge cases: JUnit 4 runs a superclass's public @Before methods before the subclass's. The subclass now declares none, so the order is trivial. I must make sure no subclass declares a method named loginOptions or stopServer, because that would override and silently replace the base behaviour. The fields drop from private to package-private, which is fine because the base and the tests sit in the same package.

Nothing new is asserted. The test that proves the change is the existing suite. The money-detail test should still find the 总资产 row with the same formatted value, and the position-limit and summary tests should still pass with the inherited server and account.